The local ad store no longer fits the rest of the app. It still points at the old reward manager, its own storage wrapper and exception types, an old catalog model, and an app scope and locale helper that the surrounding code no longer provides. The reward helper now holds a plain Firebase app handle, and Java callers such as the local ad screen expect static entry points under different names. The store needs to build again, fetch the catalog and video files from Firebase Storage, and keep its current sync rules.

Today the store keeps the parsed catalog in a volatile `cache` with a `loaded` flag, so a missing or unreadable manifest is remembered as null and the file is not read again. `startSync` starts work on `AppScope.scope` behind the `refreshing` compare-and-set. `downloadCatalog` fetches `local_ad/ads_v1.json` through `StorageHelper.storageFor(RewardManager.statusRepository)` and catches `CatalogDownloadException`. `syncAds` filters ads to GLOBAL or the detected upper-cased country, gathers file names for the current language, and downloads each missing one to a `.tmp` file through a hand-built `StorageFileTask` before renaming it into place.

The problem is that nearly every outside name here is stale. The reward helper is now `RewardedAdHelper`, and its `statusRepository` is a `FirebaseApp?` field. Nothing in the store's own lines needs a layer between that handle and `FirebaseStorage.getInstance(app)`, so I call Storage directly: `getBytes(Long.MAX_VALUE)` for the catalog and `reference.getFile(Uri)` for each video. `getFile` hands back a task I can simply await, so the manual `changeState(2)` and `schedule()` go away. The catch becomes `StorageException`, and I read `errorCode` in place of `code`. The not-found branch keeps the same -13010 check. It still deletes the manifest, clears `cache` and returns true. Every other storage error still logs and returns false, so the file sync is skipped. I could wrap Storage in a thin helper again, but that would put back the same indirection that went stale, for no gain.

The catalog model is now `AdConfig2`. Its list is `entries`, and each entry carries `videoUrls`, `bannerUrls` and `iconUrls`. The old `primaryPath` maps to `videoUrls`, which is still required and still resolved with `mapNotNull`. The optional `videoPath` and `thumbPath` map to `bannerUrls` and `iconUrls`, which stay null-safe and are then filtered for nulls. The locale-wrapped resources come from `AppHelpers2.applyLocaleAndFontScale(ctx, false)`, and the coroutine scope from `Dispatchers2.appScope`. I still need to confirm that each of these has the signature I assume.

Java callers probably reach this object directly, so the public entry points become `@JvmStatic`: `loadConfig`, `getCachedFile` and `refresh`. `downloadStarted` is a new `@JvmField` AtomicBoolean, probably for a Java caller, and I need to check who sets it. `lock` becomes a plain `Any()`, since `StoreLock` is gone and any object works for `synchronized`. Before I finish, every old call to `loadCatalog`, `adFile` or `startSync` across the project has to be updated.

A few edge cases need care. The byte limit `Long.MAX_VALUE` means the catalog size is effectively not capped, so a huge manifest is held in memory in full. A failed `renameTo` still deletes the temp file, as before. A catalog that fails to parse still returns true, so the sync runs against the last stored manifest. The `IllegalStateException` thrown when `RewardedAdHelper` has not been initialized is not a `StorageException`, so it is not caught in `downloadCatalog`. It has to be handled by the caller, most likely in `refresh`, and I should check that it is.

Tests should pin down these behaviours. A `StorageException` with -13010 deletes the manifest, leaves `cache` null and returns true, while any other code returns false. `loadConfig` on a missing file returns null and does not read the file again. Country filtering keeps GLOBAL entries and exact upper-cased matches, and drops country entries when no code is detected. The desired set holds the language-specific video names plus any banner and icon names, with no duplicates. Overlapping `refresh` calls start only one sync, and `refreshing` is cleared even when the sync throws.